The singleton that wraps the AMap location client is called `LocationManager2`. The name says nothing about what the class does. It also reads like a leftover duplicate and sits right next to `LocationHelper`, which makes the location code confusing to navigate. Rename the class so the name shows it is the AMap-backed location manager. Nothing about how it behaves should change.

Today `BleDataOperation` gets the shared singleton through `LocationManager2.getInstance()`. The park-location task registers a `ParkLocationListener` with it. The listener removes itself once it receives a GPS-type fix, or once `locateCount` reaches 40. `BleService` calls `removeAllListeners()` on it during teardown. The test rule `FreshApp` resets its public static `instance` field to null. The class itself holds an `AMapLocationClient` and a list of listeners. The trailing "2" says nothing about how it differs from `LocationHelper`, which is the problem I want to fix.

I am doing a pure rename to `AmapLocationManager` and keeping the same package. I am not merging it with `LocationHelper`, because the two are used side by side in `BleService` and merging them would change behaviour. The class declaration, the `instance` field type, and the double-checked locking inside `getInstance()` all take the new name. Every import and call site moves with it. The logic stays the same: the listener thresholds, the GPS check and the synchronization are untouched. `FreshApp` has to null the renamed field so tests still start from a fresh singleton. I should also search for any remaining references to the old name, such as reflection or proguard rules. A clean compile plus the existing tests are enough to confirm the change.